The message builders such as TimingStatsBuilder declare protobuf's nested GeneratedMessage.BuilderParent type directly in their constructor signatures and imports. This ties every builder to that one nested type, so callers must supply exactly that type. The builders should accept a parent handed in without naming it, while still attaching to it correctly, and keep compiling as a consistent family.

Right now TimingStatsBuilder imports Descriptor, Builder, BuilderParent and FieldAccessorTable as nested types of protobuf classes. Both the private parent constructor and the package-private constructor that takes a ConfigBuilderMarker are typed on BuilderParent. The marker constructor only delegates to the private one and ignores the marker. Because of that, the protobuf nested type shows up in each builder's surface, and the same pattern repeats across SnapshotBuilder, SettingsBuilder4, ExecutionReportBuilder and the rest-api builders.

I'll widen both constructors to take Object and pass the value through a single shared helper, BuilderParents.parent, before calling super. That keeps the conversion in one place and avoids a per-class cast. The marker constructor keeps delegating unchanged. I'll import Descriptors and GeneratedMessage as outer classes instead of their nested members, so any remaining uses of Builder, Descriptor or FieldAccessorTable in the file still need a look to make sure they resolve. Builders in com.appdynamics.rest.api need an explicit import of the helper.

Edge cases are a null parent and an object of the wrong type. The helper should reject a wrong type early rather than fail later inside protobuf, and a test should pin that down along with a real parent still receiving change notifications.